When adding a payment scheme, the form reports "Shema dodana !!" in green even if saving the scheme failed, so users believe it was stored when it was not. A failure should show a red error message and skip the refresh. Clearing the form should also keep the entered code rather than resetting it to zero.

In the add button's actionPerformed, once ctrl_plac() passes, the handler calls upd_tshema() and ignores what it returns. It then calls parent.refresh() and shows the green success text. upd_tshema() appears to return a boolean already, so I can check it directly. On false, I set poruka to red and show "Greška kod dodavanja sheme !!" through Fun.Convert, matching how the other messages are built. Then I return early, so neither the refresh nor the success message runs. I'd rather branch here than push error display down into upd_tshema, since this handler already owns the message label.

clear_data() currently resets w_sifplac to 0 as well as the name. Its comment should change to say that only w_nazplac is cleared and the code and source-code fields keep their values. A test should make upd_tshema fail and check that the message is red and parent.refresh is not called. It should also check that clearing keeps w_sifplac.